The bookmark list has fallen out of step with the reworked playlist row model and download type that the playlist screen now uses. Bookmark rows should take their Epoxy id the same way playlist rows do, and tapping or long-pressing a bookmark row should reach its click and long-click handlers through the same row container the playlist screen uses. Otherwise the two lists disagree and bookmark interactions may not fire.

In EC_Bookmark's build loop each PlaylistModel gets its row id from the Download's key field. Its bind callback adds the holder to visibleHolders and attaches BookmarkClickListener and BookmarkLongClickListener to the holder's getContainer(). EC_Playlist is moving to stationModel.getId() for ids and getContainer2() for its click listener and row background. BasePlaylistModel and PlaylistModel are being reworked around the same holder, and PlaylistModel gains typed onBind and onUnbind. I want both controllers to agree, so the bookmark controller takes model.getId() and wires both listeners to getContainer2(). Keeping key here while the playlist uses getId() would leave two ways of identifying the same Download. Sticking with getContainer() could leave the handlers on a view that no longer receives the taps, though I still need to check what each accessor returns in StationHolder.

The onUnbind removal from visibleHolders and the setEditMode call stay as they are. The comment above the id call still talks about the download key, so I should look at whether it still describes getId(). A test should check that a bookmark tap and a long-press reach their listeners, and that two distinct bookmarks get distinct ids without Epoxy's duplicate-id failure.